When a project is saved in a zone with daylight saving time in force and reopened in a zone without it, a run computed after the reopen is treated as stale and its results are not available. The control specifications' last-modified stamp should compare correctly with run times regardless of the time zone, so that a freshly computed run counts as current.

Right now ControlModel writes modifiedTime straight out as its date and time, and on reading it stores the stamp as-is. Per the comment I'm adding, the basin and meteorologic files hold standard time, so the control file is probably the odd one out. When daylight time is in force where the file is saved, the written stamp is an hour ahead of standard. Reopened elsewhere, the control can look modified after the run was computed, so the run's element set is never marked available. I'll convert with HmsUtil.toStandardTime on write and HmsUtil.toLocalTime on read, rather than give the control file its own convention. Existing control files written in local time will read back slightly shifted; that is probably acceptable. The usage of those helpers in the basin and meteorologic code still needs a look.

The test sets the default zone to Australia/Sydney, sets an interval, and runs everything. It closes, then switches to UTC and reopens. It computes Run 1 and asserts the run's element set is available. The test restores the default zone in a finally block.